On the face-check result page, the captured image is re-uploaded every time the page comes back to the foreground. After a failed upload, switching to another app and back sends the same capture again, shows the loading dialog again, and locks the "detect again" button until that request answers. When no capture exists yet, the button stays disabled forever. The permission handling is also wrong. Detection starts if storage is granted but the camera is denied, and a cancelled permission request crashes. A capture should be sent only once. Detection should start only when every requested permission is granted.

Right now `onResume` in `ResultFragment` sets the button text and disables the button every time. It then reads `SilentLivenessImageHolder.getImageData()`, and if the array is non-empty it decodes it and fires `authPerson`. The holder hands back the same image on every resume. So any pause and resume, such as returning from another app, repeats the upload of a capture that has already been answered. That means another loading dialog and the button disabled again. When the array is empty, nothing re-enables the button, so it sticks disabled. `onRequestPermissionsResult` only looks at `grantResults[0]`. When storage and camera are both requested, a denied camera still starts detection whenever storage was granted. An empty `grantResults` from a cancelled request throws.

For the repeat upload, I want to remember which capture I last uploaded and compare by reference. The holder probably returns the same array instance until a new capture replaces it, so identity is enough and much cheaper than comparing contents. A capture counts as new when it is non-empty and not identical to the remembered one. Only then do I disable the button, record it, and start the request. Otherwise I leave the button enabled so the user can try again. That also fixes the empty case. Clearing the holder after upload is the alternative, but it would also wipe the image the page displays on later resumes, and other code may read the holder too, which still needs a look.

Once the request is long-lived enough to matter, I also keep its `Disposable` and dispose it in `onDestroyView`. That way a response arriving after the view is gone does not touch dead views. The subscription chain just has to be assigned to the new field.

For permissions, I need a non-empty `grantResults` in which every entry is `PERMISSION_GRANTED`. Anything else, including an empty array, goes to the existing toast branch.

The test should run the failing-upload flow, then pause and resume the host. It should assert the button is still enabled, meaning no second request locked it. Next, with permissions denied, it clicks the button and calls `onRequestPermissionsResult` on the page twice. The first call has storage granted and camera denied. The second has empty arrays. After both it asserts that no activity was started. Finally it grants both permissions, clicks again, and checks that the button disables and the camera activity starts. To drive the pause and resume, the test needs to keep the `ActivityController` instead of only the activity.